Call sites that reach WorkbenchApi for its service bundle and for query-parameter encoding use inconsistent member names (serviceBundle, services, service, config; encode, encodeQuery). The toptask card logs request should use the same single accessor and encoder as the other callers, so that all workbench requests read the same way.

Right now the toptask card logs request in ToptaskCardLogsActivity reads workbenchApi.serviceBundle to get the base URL and HTTP client. It runs both groupId and txAccount through workbenchApi.encode before adding them to the toptask-card-logs URL. Other activities make the same kind of request through differently named members for the same bundle and encoder. I am moving everyone onto one name for each: the bundle becomes env (RobotGroupAvatarService already uses it) and the encoder becomes encodeParam. Only the names change here; the URL path, the parameter order, the WorkbenchCallback with code 0 and the async enqueue all stay as they are.

This file must change together with the other call sites. Any caller that still uses serviceBundle or encode probably won't compile, so I still need to check the remaining callers of WorkbenchApi. A useful test checks that the logs URL still carries both parameters encoded, for example a txAccount containing '&' or spaces.